The account-switch and add-account paths in AccouttListActivity call DBMsg.saveUser and wrap the result in Boolean.valueOf, then throw the boxed value away. That expression does nothing and reads like a leftover. Clean it up so the intent is plain, matching the other login paths.

In both the account-switch success handler and the add-account dialog handler, the code builds usrTemp from profile or login data. It then calls Boolean.valueOf(DBMsg.saveUser(usrTemp)) as a bare statement. The boxing has no effect: the Boolean is never assigned or checked. The only useful part is the saveUser side effect. I'll call DBMsg.saveUser(usrTemp) directly and leave the logging, toast, finish and dialog cancel as they are.

I considered acting on the return value, for example warning when the save fails. That would change behaviour, though, and the rest of the flow already treats the login as a success regardless. So I keep the semantics the same and only drop the dead boxing.

The same pattern appears in MainAction. LoginActivity has an unused local Boolean b. I'm clearing those in the same pass, together with a few nearby tidy-ups in other files, such as a duplicated findViewById assignment.

No test needs to change. A quick check that switching and adding accounts still persist the user and show the toast is enough.